The Facebook friends list code carries misleading names. The comparator that orders friends is called as if it compared locales. A method that writes a score into a TextView is named like a getter. A comment names a method that does not exist. Rename these so the names match what the code does, with no change in behavior.

In the friends status activity, the comparator that sorts fbUsers is named localeComparator, and its parameters are locale1 and locale2. It actually compares FacebookUser objects through their own compareTo, so the names are probably left over from copied code and mislead anyone reading the sort. I'll rename it to userComparator and rename the parameters to user1 and user2. The null check on fbUsers, the Arrays.sort call and the comparison logic all stay as they are, so the ordering does not change.

The same cleanup also reaches FacebookUser.getLevel. It returns nothing and sets text on a TextView, so showLevel describes it better. Its one caller in FacebookUserAdapter, which runs for installed users, has to be updated too. I still need to search for any other callers. The comment in the application class that refers to checkCheckAchievements should say checkAchievements. None of this changes behavior. A test would only confirm that the sort order and the level display are the same as before.